The comment list view sets visibility with bare numbers: 0 for shown and 8 for hidden. This happens on the comment rows, on the view itself, and on the close and "look more" buttons. A comment is needed just to explain what the numbers mean, and a mistyped value would compile without complaint. The same habit appears in other views in the app. This view should use Android's named visibility values throughout, so the intent is obvious at each call. Nothing a user sees should change: rows, buttons and the view itself must show and hide exactly as they do now.

In this comment view, the method that fills rows from the comment list does three things. It reuses existing TextView children first, then adds new ones, and finally hides any surplus children. Every visibility call uses a raw int. Reused and new rows get setVisibility(0), surplus rows get setVisibility(8), and the view itself gets setVisibility(0) after showLookMoreCommentButton or setVisibility(8) in the fallthrough. showLookMoreCommentButton does the same through buttonLayout.setViewVisibility on closeView and lookMoreView. Case 1 shows both buttons, case 2 shows close and hides look more, and case 3 hides close and shows look more with the remaining count.

None of this is a logic bug. The problem is readability and fragility. The code needs a comment, "Visibility 0 is VISIBLE and 8 is GONE", to make sense. It also sits next to other views whose custom red-tip setter uses a different numbering: in the neighbouring button layouts, 2 means the red tip is gone. A reader switching between those files could easily carry the wrong meaning across. Replacing the literals with View.VISIBLE and View.GONE makes each call self-describing. The class already implements View.OnClickListener, so View is available without any other change.

I'm doing a literal, value-for-value swap rather than wrapping the calls in small show/hide helpers like the ones StockSearch has. The row loops already read clearly once the constants are named. Helpers would add indirection to a method that is long enough already. I also keep the order of calls exactly as it is. Each row's visibility is still set after its text, and the surplus loop still starts at commentIndex2 and runs to viewCount. The comment about surplus rows being kept GONE for reuse stays, because that reason is still not obvious. I only drop the part that translated the numbers.

The edge cases are really about making sure I change nothing by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The surplus rows and the hidden button must keep collapsing their space, or the list would leave gaps. I need to check buttonLayout.setViewVisibility and make sure its int is passed straight to View.setVisibility and not mapped through some private scheme. If it uses its own numbering, the way the red-tip setter does, the Android constants would be wrong there. Its existing callers in this file already pass 0 and 8, so it probably forwards them, but I'll confirm before changing those calls. Case 4 adds the loading view and involves no visibility literal, so it stays as it is.

The same cleanup goes across the related views. The confirm dialog's type icon and StockSearch's show/hide helpers and history check get View constants. The float window manager's visibility comparisons use View.VISIBLE too, and files that don't yet import android.view.View need that import. The red-tip calls are the exception: 0, 1 and 2 there belong to RedTipTextView. They should become RedTipTextView.RED_TIP_VISIBLE, RED_TIP_INVISIBLE and RED_TIP_GONE, not View values.

Since behaviour should be identical, a test should pin down the visible states rather than the code. After binding fewer comments than there are existing rows, the extra rows must report GONE. After binding more, the new rows must be VISIBLE and sit in their rows above the button layout. With no comments, the view itself must be GONE. For each of cases 1 to 3, the close and look-more buttons must report the same visibility as before. That includes case 3's look-more button, whose remaining-count text depends on pageIndex.